In the playlist fragment, the helper that decides whether to show the "loaded all" hint is named isListNotFull, but it returns true when the rows are taller than the list, which means the list is full. The misleading name invites wrong edits, so the name should match the behaviour.

Right now isListNotFull returns true when mListView.getMeasuredHeight() is less than adapter.getmItemHeight() times adapter.getCount(). In other words, it is true when the rows overflow the list. Its own comment says so: height 1000 with item height 120 and 10 items gives 1200 > 1000, and only then is the hint shown. showLoadedAllHint uses it exactly that way, re-adding the footer to hold the hint text. So the logic is correct and the name is inverted. Anyone reading `if (isListNotFull())` would assume the opposite condition and might "fix" it by negating it.

I'll rename the method to isListFull and update its caller. I'm not touching the comparison, because flipping the condition to match the old name would change when the hint appears. Other classes are getting the same kind of rename to match behaviour, so this belongs with them. This method is private, so the call in showLoadedAllHint is probably its only use, but I'll search the file for others. A test should pin down that the hint appears only when the rows are taller than the list.